The Poincaré map plot operation no longer builds against the plotting framework. The base plot operation's hooks, the shared settings blocks, the title helpers and the render-info accessors have all been renamed. The table and array utilities it calls have moved or been renamed as well. Sibling plots such as the table surface, global and principal plots are being moved over at the same time. The Poincaré map needs the same treatment so that it compiles and still takes part in block creation, evaluation, title generation and render post-processing. What users see must not change: same cut-plane input, same radius scaling, same titles, same 2D/3D point rendering.

Right now PoincareMap extends PlotOperation and overrides a set of hooks under their old names: createBlocks, computeData, getOperationIDs, resolveDim, applyRadiusScale and getTitle. It builds its settings from the old block types. The cut-plane selector is a PlotBlocks.ModelInfo with a ReferenceFilter passed through setFilter. The title comes from TitleBlocks.ModelBlock with title and type enabled, and style inheritance comes from PlotBlocks.StudyInfoBlock. It strips root names through DataSetUtil, computes the plane normal with ArrayUtil.cross, and writes its plot type and radius info into this.renderData. The framework has renamed all of these, so none of it lines up any more.

Every one of these overrides carries @Override. Once the base class renames its hooks, the class fails to compile instead of quietly keeping methods nobody calls. That helps me, because the compiler will list every spot I have to touch. The risk to watch is a hook that compiles under the new name but is wired to a different base method than the one I mean. So I check each mapping against the sibling classes being moved in the same sweep: createPlotBlocks, evaluate, getDefaultSubOperations, computeEDim, postProcessRenderData and getFormattedDescription. Between them, TableSurface, GlobalPlot and PrincipalPlot use every one of those names except postProcessRenderData, which gives me confidence the mapping is right. I am not introducing an adapter or keeping the old names as delegating shims. The siblings are renamed outright, and a half-migrated hierarchy would be harder to follow.

The block mapping follows the siblings too. ModelInfo becomes PlotBlocks.SolutionDataBlock, the filter goes through setDataBinding, and StudyInfoBlock becomes PlotBlocks.InheritStyleBlock, still fed through addInherited. The title block becomes PlotBlocks2.TitleBlock with setSimpleTitle(true). The one mapping I am less sure of is the title. TableSurface enabled both title and type and GlobalPlot enabled only the title, yet both now use setSimpleTitle(true). That probably means the new block no longer separates the two options, but I should look at TitleBlock to confirm the type still shows up in the Poincaré title. In getFormattedDescription, the manual title now comes from TitleBlock.titleFromFeature and the type text from getTypeName. The fallback logic stays as it is: use the type description when the plot group has an "auto" titletype or typeintitle is set, otherwise use an empty string.

On the data side, evaluate keeps its structure. The radius expression still goes in flagged, with root names stripped, now through NumericalTableBuilder.removeRootNames. The normal is still formed from the transposed coordinates with ArrayUtil.crossInto writing into normal, then scaled by its inverse norm. I need to check that crossInto has the same argument order and writes into the third argument the way cross did; otherwise the plane offset flips sign or ends up zero. Radius scaling goes through autoScaleProperty with the same "sphereradiusscale" key and the same 0.003 default.

Rendering moves to this.renderInfo. The point plot type setter becomes setPlotType, still choosing POINTS_2D when getSDim() is 2 and POINTS_3D otherwise, and the radius info is still added afterwards. In postProcessRenderData I keep the super call first and keep the guard that returns early for a null array or a null first entry. Only then do I tag "radiusscaleprop" with "sphereradiusscale", now through setAttribute. Anything that reads that tag downstream probably needs to read it as an attribute as well, and that still needs a look.

Tests should fix the behaviour in place rather than the names. The block list should still contain the cut-plane selector with the particle-only filter, plus the inherited color, range and spherescale entries. A 2D and a 3D cut plane should yield the matching point plot types. The first render data should carry the radius scale attribute, and a null array should pass through without error. The title should fall back to the type name under an auto title and be empty when neither auto titling nor typeintitle is set. A known plane should give a unit normal pointing the expected way.